The align page does not build. Its constructor sizes the working bitmap from `frameSize` on the frame decoder, but the decoder now exposes its frame size under a different field. The page needs to allocate its ARGB_8888 bitmap at the decoder's real frame size again, so rendering works.

Right now `BeltaLorAlignPage` passes `decoder.frameSize.width` and `decoder.frameSize.height` to `Bitmap.createBitmap`, and the result goes to the `GifFrameRenderer` super constructor. The decoder type has its size field named `dimensions`, so this reference no longer resolves. Several nearby classes are getting the same kind of rename into consistent names: the bitmap pool's `b`/`a` become `get`/`put`, and the loaders' `decodeFrame` becomes `getFrame`. So this is a reference fix, not a behaviour change. I keep the width and height order and the ARGB_8888 config as they are, and I keep the comment about bytes per pixel.

I won't add a fallback or compute the size some other way. The bitmap has to match the decoder's frame exactly, and reading it straight from `dimensions` keeps that link. I should search for any other uses of `frameSize` on `GifFrameDecoder` and update them. The check is that this compiles and that the bitmap the renderer gets has the same width and height as `decoder.dimensions`.